Tapping the sleep tile on the home tab (item type 7) while logged out opens the generic history screen, but that screen never learns which kind of data it is meant to show. So the user gets no sleep history for the day. The tile should open that day's sleep history: the night's state timeline, its start and wake-up times, and its progress against the sleep goal.

In HomeItemAdapter.openHistory, each item type sets up an intent for its history screen. Types 1 to 4 pass K3DevSport, type 10 switches to HeartHistoryActivity with HeartEntity, and type 8 passes WeightData as the "class" extra. Type 7 has no case, so it falls through to the default. Per the Javadoc, that default opens HistoryActivity with only the day extra, so the screen has no data class to pick a sleep view from.

The fix is a case 7 that keeps the default target activity and adds "class" set to K3SleepSummary, the same way weight works. I am not adding a separate sleep activity, because HistoryActivity probably dispatches on that extra already. That still needs a look. I'll also update the Javadoc to mention type 7, and import K3SleepSummary. Type 9 and the others still use the default.

A test should seed one night through the sleep proxy, open tile 7, and step back one day. It should then check the completion text against the 480-minute goal, the "start sleep" and "woke out" times, and the state bars on the timeline view.